The library tile click action and its neighbouring UI classes still build against placeholder types: a local ActionCallback interface, Function1 from a "functions" package, and a Unit from a "base" package. The Compose runtime and the other screens in the app expect Kotlin's real function and Unit types, so these classes do not fit together cleanly. Move this class, and the others that share the same imports, onto the Kotlin standard types.

Right now LibraryTabCallback implements functions.ActionCallback, imports Function1 from functions, and returns base.Unit.INSTANCE from every branch of its tabIndex switch. Index 0 goes to FAVORITES, 1 to LOCAL, 2 to DOWNLOADS, and every other index, negatives included, falls through to HISTORY. Other classes expect Kotlin's Function0 and kotlin.Unit. PlaylistCardContent, LibraryListContent and SongRowContent store their click handlers as ActionCallback, and SourceSettingsScaffold casts a remembered value to ActionCallback. None of these line up with kotlin.jvm.functions.Function0 or kotlin.Unit, so passing these objects across that boundary is fragile.

I want to switch the class to implement kotlin.jvm.functions.Function0, import Function1 from kotlin.jvm.functions, and return kotlin.Unit.INSTANCE. I'll write the fully qualified names where they were previously unqualified so there is no ambiguity with any leftover local types. The switch logic and the HISTORY fallback for out-of-range indexes stay exactly the same. The same swap needs to happen in the sibling classes that share these imports, including the CoroutineScope import moving to kotlinx.coroutines. Other places that still reference ActionCallback probably need a look too. A test should check that each index from 0 to 2 passes its tab to onTabSelected, that an out-of-range or negative index passes HISTORY, and that invoke returns kotlin.Unit.INSTANCE.